The restaurant showcase list loads its images through Glide calls with unclear short names: builder and helper types like `f_2`, `n` and `d_2`, and methods like `a`, `b_5` and `c_5`. These do not read as Glide's documented API. The restaurant logo and promo icon code is very hard to follow, and it probably does not build cleanly against the library we ship.

I want these calls written against Glide's real public API, with no change in behaviour:
- The logo still falls back to `restaurant_default` on error.
- The logo is still centre-cropped with 5-unit rounded corners.
- Both promo lists still load their strategy images into their icons.

Other adapters that use the same pattern should be aligned the same way.

Right now each row starts a request with `n.b(context.getApplicationContext()).a(restaurant.logo)` and holds it in an `f_2` named `failedListener`. It then calls:
- `b_5(R.drawable.restaurant_default)`
- `a(...)` with a `d_2` array holding a `bitmap.e(context)` and a `GlideRoundImage(context, 5)`
- `c_5()`
- `a(icon)`

The two promo loops, one for the first branch descriptions and one for the expanded list, do `n.b(...).a(strategyImgSrc)` and then `a(typeImg)`. Nobody can tell from the names what each step does. That is the whole problem: the intent is hidden, and we should target the library's real surface.

To recover the meaning I go by the argument shapes and how the names are used across the sibling adapters I am touching alongside:
- A single-argument `a` on the `n` result that takes a URL is `load`.
- `a` taking a view is `into`.
- `a` taking an array of `d_2` is `transform` over `BitmapTransformation`.
- `b_5` with a drawable resource is `error`. The variable name `failedListener` fits this, and in the suggestion dialog adapter `b_5` sits next to `a_9`, which reads as `placeholder`.
- `c_5` is `centerCrop`.
- `n.b` becomes `Glide.with`.
- `bitmap.e(context)` becomes `CenterCrop(context)`.

I keep this mapping the same in every file so the same short name with the same argument shape never becomes two different calls.

I am doing a straight rename rather than pulling the logic into a shared image-loading helper. Each call site has its own small mix: error only, placeholder plus error, disk cache, round radius 5 versus 2 or 3. A helper would be a behavioural refactor on top of a naming fix. I keep each request's call sequence, its arguments, and its use of the application context as they are. The variable stays a raw `DrawableRequestBuilder` because that is what `load` on a string gives back. Nothing else in the file needs to change beyond the imports.

For checking, the build must compile against the Glide version on the classpath. On a device, I need to confirm three things:
- A restaurant with a bad logo URL shows `restaurant_default`.
- A good logo still appears centre-cropped with rounded corners. The interplay between the later `centerCrop()` call and the earlier transform array is worth looking at while I am here.
- Promo icons render in both the collapsed and the expanded promo lists.